A newly registered company in the stub backend starts with no customers at all, so the customer screens open empty. That does not match what a real new company sees, and it leaves the first-run list, paging and status filtering untested on realistic data. A new company should start with a small set of starter customers: five, listed newest first, the oldest being 华东建设集团. The quick check-in tests must then stop assuming an empty customer list, and must still cover picking a customer and loading the second page.

Right now checkInWithPlaceCustomerNoteAndPhotos first creates 华东建设集团 through customers(), waits for the chooser list to hold exactly one entry, and clicks row position 1. That is the first data row under the pull-to-refresh header. The test then expects that name back on the sign screen. theCustomersComeTwentyAtATime creates 25 customers, checks a first page of 20 starting at 客户25, pulls up to reach 25 ending at 客户01, and pulls down to return to 20. Once a new company carries five seeded customers, both tests break. The first would see six rows. The second would see 30 in total, and its last row would be a seeded customer, not 客户01.

In the first test I drop the extra customer and wait for the five seeded ones. Position 1 now picks the newest seeded customer, which is 明德医疗器械, so that becomes the expected name. In the paging test I could keep 25 and shift the expectations. I would rather keep its point: one page of 20, then exactly one more row on pull-up. Sixteen added plus five seeded gives 21. The newest is still a test-added 客户16, because customers created during the test are newer than the seed. The single row on the second page is the oldest seeded customer, 华东建设集团. I give that assertion a message so the reason for the count is plain. The pull-down back to 20 stays as it is.

The same seeding probably affects other suites that assume an empty company, such as the customer tab, the status search and the customer detail. Each of those needs the same adjustment, and I should check the rest of the project for empty-list assumptions. The tests should pin down the seeded count, the newest-first order across seeded and added customers, and which seeded customer ends the list.